The start screen tests mostly call MainActivity's click handlers and onActivityResult directly. That misses whether the visible buttons, menu and dialogs are actually wired up. Several behaviours have no checks at all: what start-up does (saved language, splash, reset of purchase flags, ads, consent, the recommended-apps list), the settings menu, the photo permission prompt, the wallpaper reward dialog, the logo, and the less common result codes. I want these tests to drive the screen the way a user does, by pressing visible controls, and to pin down what each control leads to, so that a broken binding fails a test.

Right now StartScreenTest builds MainActivity and calls onGridClick(null), onBlurClick(null) and onStartClick(null) directly. It then checks request codes and picker extras, and feeds fake results back through onActivityResult. The tests pass even if the button in the layout points at the wrong handler or is missing. They also say nothing about what happens in onCreate beyond the remove-ads button being visible. The remove-ads and back-key tests only check that the expected dialog type appears, not what it contains.

I want to work from what the user sees. Setup will idle the main looper once. A press(textId) helper finds the view whose text matches a string resource through findViewsWithText, clicks it and idles again. nextStarted() returns the class name of the next started activity, or null. I prefer text lookup to calling handlers because it exercises the real layout. It also reads the same way as the menu rows, which I find by their tvwTitle text. The multi-photo grid, blur and crop flows probably belong in PhotoPickerTest now that it can route a picker's result back into MainActivity. So I'm dropping those three handler-level tests here rather than duplicating them.

The start-up test needs care. I'll save "pt" as KEY_LANGUAGE and set AppFlags.adsRemoved, AppFlags.allUnlocked, AdsCache.cachedAds and ResultHelper.appAds to stale values before building a second activity. That proves start-up resets or refills them.

The test changes Locale.getDefault, so it has to be restored in a finally block, or later tests would run in Portuguese. ShadowDialog keeps every dialog shown so far, so I must pick the LoadingDialog whose activity is the second instance, not just the latest one. The recommended-apps list loads asynchronously, so I wait with DevicePhotos.waitFor until ResultHelper.appAds is set before counting three entries. Consent, the banner listener type, the "Advertisements" label and the banner panel are checked only after idling. The test reads several internals: LoadingDialog.activity and durationMs, SettingsDialog.container, AdsBanner.adsListener and ConsentInfo.requested. I still need to check that the test package can reach each of them.

For remove-ads, I'm folding in what the billing-dialog test in DialogJobsTest used to cover: the price on btn1. Tapping buy alone must leave AppFlags.adsRemoved false and the banner visible. Only a recorded purchase switches the button to AllContentUnlocked and hides the banner panel and the recommendation label. The button background check compares against a raw resource id, which is brittle, and I'll have to keep it in step with the resources.

The permission test denies READ_MEDIA_IMAGES and presses Frames. It expects request code 78 and no picker yet. A denied result (-1) must still start nothing. A granted result (0) must start MultiPhotoActivity for request 170.

The menu test flips the pick method. The dialog closes, KEY_METHOD_SELECTPHOTO becomes 190, and a reopened dialog shows the crop label. The saved-photos row opens GalleryActivity. For the wallpaper reward, cancelling must start nothing and leave WallpaperKey unset. The billing button opens a BillingDialog. After a "full" purchase the reward closes without starting anything, and the next press opens WallpaperActivity.

The remaining tests cover four more things. Tapping the logo only animates. Cancelling the exit dialog must not finish the activity, while OK on the reshown dialog must. On the result side, 180 with data opens the frame editor. 190 with no intent falls back to temp.jpg in external storage. 7788 with an empty newpath uses the intent's data.